A BookingHotelException built from, or handed, a cause whose stack trace is empty (as with JVM fast-throw exceptions) should still record that cause's message in its throwable map instead of failing. Otherwise the real error is lost while an unrelated one surfaces.

The exception keeps a map from BookingHotelErrorCode to a string built from a throwable, both in the constructor that takes a cause and in inputNewThrowable. The string seems to be the message, then "===", then something taken from the stack trace. I suspect the code reads the first frame of getStackTrace() without checking its length. A cause whose trace is empty, which the JVM produces for repeated fast-throw exceptions, would then raise an index error inside the exception's own code. I want to confirm that in the class before I touch it.

The fix is to build the entry from whatever frames exist and fall back to just the message and separator when there are none. I should not drop the entry, and I should not fill in a fake frame. Both paths into the map need this. The test clears a cause's stack trace and passes it through the constructor with B2014 and through inputNewThrowable with B1016. It expects "omitted===" for each code, which pins both the message and the empty trace part.